In the commodity list, switching sort tabs quickly and then changing the display mode leaves stale or duplicated items. When a new sort result arrives, it should fully replace the list in both the grid and the pinterest-style display. Also release the styled attribute array after reading it.

Today the list is reset in two places, and both have a gap. In the reset path, `mCommodityList.clear()` only runs when `mAdapter` is non-null. When we are in the pinterest mode and the grid adapter was never created, the backing list keeps old items. In the load callback, the pinterest adapter is cleared only when `mDisplayMode == MODE_MEDIUM`. So if the mode changed while a request was in flight, or the adapter exists under another mode, old entries survive. A later mode switch then shows the leftovers. I'll always clear `mCommodityList` and key the pinterest clear on whether `mPinterestAdapter` exists. That way the data gets cleared whatever the current mode is. The `obtainStyledAttributes` call also never recycles its `TypedArray`, so I'll recycle it after reading both resource ids.

The test should select the price tab twice in a row, let the response load and the main looper go idle, and then toggle the display mode. After that it should assert that the grid still has exactly 6 children and nothing was duplicated.